The toolbar click handler in the watch-history screen navigates to the home tab using a raw integer resource ID instead of the named menu ID. This is brittle and unreadable: regenerated resources would silently break navigation. It should reference the home menu item by name.

ToolbarClickListener handles toolbar clicks for WatchHistoryFragment. Mode 0 triggers the activity's back dispatcher. Every other mode posts a NAVIGATE_TO_TAB event carrying a hard-coded integer plus the localized home-page label. That integer is a generated resource ID, and those IDs are not stable across builds or resource changes. If the R class shifts, the event would point at the wrong tab or at nothing, with no compile error. The same pattern of literal IDs shows up in many other listeners and fragments, so this is part of a broader cleanup.

I'll import com.elsator.android.R and pass R.id.menu_home in place of the literal. That ties navigation to the menu entry the number probably corresponds to, though I should confirm menu_home is the id the tab handler matches on. I'm keeping the fully qualified com.elsator.android.R.string reference as it is, since it resolves either way. The behavior should not change. A test should post through the listener with a non-zero mode and assert that the event carries R.id.menu_home and the home label.